The rule query in RegxDao names its second parameter regxerName, but callers pass a whole SQL fragment such as "WHERE status <> '0'", not a rule name. The name and comment mislead anyone who reads or calls the method, and the result list has a leftover name, mList. I want names that say what the values are, with no change in behaviour, as part of a wider naming cleanup across the app.

queryRegxers builds a query on the regxer table in three ways. With only subclass set, it adds "WHERE type = ?" and binds subclass. With only the second argument set, it appends that string as it is. With both set, it puts that string after "WHERE type = ? and ". It then adds an ORDER BY on id. MainActivity calls it with null and "WHERE status <> '0'", so the second argument is a clause, not a name. The comment calls that branch a regxerName search, which is wrong too. I'm renaming the parameter to whereClause and fixing the comment. I'm also renaming mList to regxers, since it holds the MyRegxEntity rows read from the cursor.

I'm leaving the SQL logic alone on purpose. The combined branch gives "WHERE type = ? and WHERE status ...", which looks broken whenever a caller passes a clause that starts with WHERE. That needs its own change and a check of the callers, not a rename. A test should confirm the returned entities and their order by id are unchanged for the null/clause and subclass/null cases. The other files in this cleanup rename things, drop redundant casts and unused imports, fold a list copy into a single addAll, or drop no-op statements, such as the stray RegxDao.getInstance() calls. Before removing those, I should check whether getInstance() has side effects, for example whether it sets up RegxDao.database.